In OfficesSearchActivity, the office type extra is read into a temporary Serializable and then cast on a second line. For that alone the file needs a java.io.Serializable import. It should be a single direct cast with the import gone, so the setup code reads more plainly. Behaviour must stay exactly as it is.

Right now the activity calls getSerializableExtra with the key "si.ralrorel.triglavskoda.OfficeTypeEnum" and stores the result in a local Serializable named extra. It then casts that to OfficeTypeEnum. The temporary adds nothing, and it is probably the only reason java.io.Serializable is imported, so I can fold the read and the cast into one expression and drop the import. Before removing the import I'll check that nothing else in the file uses Serializable.

Behaviour has to stay the same. Casting null to an enum type just gives null, so a missing extra still leads to the contract services title, as the existing comment says: any value other than COMPANY_OFFICE, including a missing extra, gets that title. A value of the wrong type would still throw a ClassCastException at the same point. I'm keeping the deprecated single-argument getSerializableExtra rather than moving to the typed overload, because that overload depends on the API level and would be a separate change. A test should launch the activity with COMPANY_OFFICE, with another value and with no extra, and check which title shows in each case.